The trim screen no longer matches the shared code it depends on. It calls storage-path helpers, a "switch storage" warning dialog and a share-screen export-state flag by names that the storage helper class and the share screen no longer provide. The other trim screens are being brought in line at the same time, and this screen probably no longer builds. I want it to use the same calls as those screens, with no change in behaviour. Exports should go to the same output and music folders, with the same file naming. The low-space prompt should appear as before. An idle share screen should still be closed before a new one opens.

During setup the trim screen builds `outputDir` from `StoragePaths.getOutputDir(3)` and `musicDir` from `StoragePaths.getMusicDir(3)`. It creates both folders if they are missing. The same pattern repeats in each export branch: video trim, audio extraction, and the other export modes further down. Each branch checks free space. If the other card has room (`needSpace < otherSd`), it calls `EditorActivity.showStorageSwitchTip`; otherwise it shows the "two sd card" toast. It then recreates `outputDir` and builds the path. If `fileName` has a base name it uses `StoragePaths.buildFileName(context, ext, fileName, 0 or 1)`, and otherwise `buildDefaultFileName(context, ext, "")`. Finally, `launchShare` finishes an existing `ShareActivity.instance` when its `isExporting` is false.

The problem is vocabulary drift. The sibling screens are moving to `StoragePaths.getTrimFileName`, `StoragePaths.getOutputFileName` and `ShareActivity.showSpaceWarning`, and they check `ShareActivity.instance.isExportStarted`. The export tools screen moves to `ShareActivity.exportFinished` and the framework's `isFinishing()`. This screen still uses the old names, so it probably fails to build against the current helpers.

I will rename each call site to the shared names and keep every argument as it is. That covers `getOutputDirPath(3)`, the `.mp4` and `.mp3` extensions, the 0/1 mode flag, and the `(this, stringId, tipTypeId)` triple for the warning. I will not add alias methods in `StoragePaths` or keep a forwarding method on `EditorActivity`. Aliases would keep two vocabularies alive and invite the same drift again. The other trim screens are moving to the direct names, so matching them keeps all screens consistent.

The music folder needs the most care. `getMusicDir(3)` took an index, but `getAudioDir()` takes none. I need to confirm it resolves to the same folder the index 3 gave, or extracted audio will silently land somewhere else. Likewise, `showSpaceWarning` must carry the same meaning for `stringId` and `tipTypeId` as the old tip did; the multi-clip preview passes a resource id and a priority in the same positions. `isExportStarted` must mean "busy exporting". The comment in the multi-clip preview says a busy share screen is left running, and `launchShare` relies on that so it does not kill an export in progress. Naming behaviour should stay the same: `getTrimFileName` is used when the base name is non-empty, and `getOutputFileName` with an empty suffix otherwise.

Beyond this file, the multi-clip preview, multi-select clip, export tools and `Tools` screens move to the same names in the same step. After that I should search the whole project for any remaining use of `getOutputDir`, `getMusicDir`, `buildFileName`, `buildDefaultFileName`, `showStorageSwitchTip` or `isExporting`. The Chinese comments and log tags here can stay unchanged.

A test should pin down several things. For a named input and for an unnamed one, the produced `.mp4` and `.mp3` paths should match the previous format and folder. After setup, both the output and audio folders should exist, including when they were deleted beforehand. When space is short and the other card has enough, the space warning should appear; when both cards are short, the toast should appear. Finally, `launchShare` should finish an idle share screen but leave one whose export has started.